The game no longer compiles against the newer libGDX version. scene2d actors now draw through the Batch interface, not SpriteBatch. Custom draw overrides, such as the glow effect in ChallengeUI, therefore no longer override anything and get rejected. The project needs to build and render as before.

In ChallengeUI, the inner glow actor overrides draw(SpriteBatch batch, float parentAlpha). It switches to additive blending with setBlendFunction(GL_SRC_ALPHA, GL_ONE), tints with getColor(), and then goes back to normal alpha blending. The newer scene2d Actor declares draw(Batch, float), so this method carries @Override but matches no superclass method, and the compiler rejects it. I could drop @Override and keep a SpriteBatch overload, but the stage would never call it, so the glow would silently stop drawing. The right fix is to change the parameter type to Batch and swap the import. setBlendFunction, setColor and draw are all used on the Batch interface elsewhere in this codebase, so the body should compile unchanged. It should also draw exactly as before.

The same signature change is needed in every custom actor: AddStepUI, Icon, StarCollection, CandyTile, AutoTile (including its private helper), Tutorial, GMain, LoadingGroup, RankingUp, LifePop and GameUI. Other API renames come with the upgrade too; in GameUI, for example, actor.size becomes sizeBy. A check should confirm that the glow still renders additively and that blending is restored for the actors drawn after it.